The dialing helper in the call history screen names its parameter `chat_torch_phone`, which is unclear and doesn't fit a generic dial routine. It also builds the tel: string in a throwaway local. I want it tidied so it reads clearly, with dialing behavior left exactly as it is today.

Today `callPhone` takes `chat_torch_phone` and returns without doing anything if `StaticClass.nullChecker` of it, once trimmed, is empty. Otherwise it builds `p` as "tel:" plus the trimmed number and sets that on an ACTION_DIAL intent. If CALL_PHONE is granted it starts the intent. If not, it saves the raw untrimmed value into `tempPhoneNo` and requests permission with code 4545. The parameter name is unclear and misleading for a plain phone number, and `p` adds nothing. So I'm renaming the parameter to `phoneNo`, which matches `tempPhoneNo`, and putting the concatenation inline in `Uri.parse`.

This is purely cosmetic, so I'm not touching the permission check, the request code, or the choice to store the untrimmed value. The parameter is local, so callers pass arguments by position and need no changes. A quick test should confirm that " 12345 " still produces the intent data "tel:12345", and that a blank or whitespace-only input still starts nothing and requests no permission.